The histogram plot dialog sometimes ignores a user's change to the bucket count or step size spinner. This happens after the dialog sets a spinner to a value it already holds: the next real edit is silently skipped once, so the plot does not update. Separately, when the dialog opens in linear scale, the step size spinner's limits are computed from the logarithmic thresholds. The allowed range then does not match the data being shown. Every user edit to either spinner should take effect, and the step limits should follow the current scale.

Both spinners share the `valueChangedManually` flag. Before each programmatic `setValue`, the code clears the flag so the listeners ignore the event that call fires. The listeners then restore the flag in their `else` branch. The existing comment admits the gap. If the new value equals the current one, Swing fires no change event, the flag stays false, and the user's next real edit is treated as programmatic and dropped. This happens in the refresh path of the plot update and in both spinner listeners, where one spinner writes the other. I don't want to compare old and new values before every set. The simplest reliable fix is to set `valueChangedManually = true` explicitly right after each programmatic set. Then it no longer matters whether an event fired, and I will update the comment to match.

In the step size listener, the code recalculates the histogram data and then calls `updatePlot(false)`. That method probably does more than the listener needs, and its spinner handling may interfere with the flag bookkeeping. All the listener needs is to redraw the chart from the new data. So I will call `histogramChart.init` directly with the model's cluster filtering data, `TypeBounds.NONE` and the current chart's x title. That keeps the axis title the same way the no-refresh branch does. After that, it writes the new bucket count into `spinnerBucketCount` and resets the flag. The bucket count listener gets the same flag reset after it writes the cropped step.

The initial step bounds always come from `getLogThresholds()`. The maximum is the absolute span between the first and last threshold. In linear mode that span is wrong, so I will choose `getLinearThresholds()` when `getScaleType()` is `ScaleType.LINEAR` and keep the log thresholds otherwise. The code still assumes at least one threshold exists, as it does today. I also need to check where the bounds are recomputed when the user switches scale, since that path may have the same bias.

Tests should pin down three things. First, after a programmatic set that leaves a spinner unchanged, the next user edit on either spinner recalculates the plot. Second, an edit to the step size updates the bucket count spinner and leaves the x-axis title as it was. Third, opening the dialog in linear scale gives a step maximum equal to the linear threshold span, while log scale still uses the log span.